In the all-order Dagger component, the private provider classes carry names that do not match what they provide. The class that supplies the IRepositoryManager is called ImageLoaderProvider, and the class that supplies the ImageLoader is called AppManagerProvider. The field names are already correct, so every declaration reads as the wrong type, and anyone tracing what reaches the presenter is misled. The provider class names should match the objects they return, with no change in behaviour. The same mix-up appears in sibling components and should be fixed the same way there.

Today DaggerAllOrderComponent keeps its dependencies in private fields and fills them in initialize(). The field repositoryManagerProvider is typed ImageLoaderProvider. That nested class implements Provider<com.jess.arms.integration.IRepositoryManager>, and its doc comment says it returns the repository manager. The field imageLoaderProvider is typed AppManagerProvider, which implements Provider<com.jess.arms.http.imageloader.ImageLoader>. So the wiring is correct, but the class names are crossed. The line that creates the repository manager reads "new ImageLoaderProvider(...)", and the line that creates the image loader reads "new AppManagerProvider(...)".

The cause is only naming. I can't find anything that depends on the current names. Both classes are private and static, used only inside this component. Each field name and its doc comment already describe the right object. What is wrong is the class name and its constructor name. I'll rename the IRepositoryManager provider to RepositoryManagerProvider and the ImageLoader provider to ImageLoaderProvider, then update the two field types and the two constructor calls in initialize().

The other choice would be to rename the fields to match the class names. That would spread the wrong names into the presenter factory arguments. It would also break the match with the doc comments and with the argument order passed to AllOrderPresenterFactory.create. Renaming the classes is the smaller, correct fix. The order of the steps matters, because the name ImageLoaderProvider is already taken. Renaming AppManagerProvider to ImageLoaderProvider first would collide with the existing class. Both renames have to land together, with the old ImageLoaderProvider becoming RepositoryManagerProvider in the same step. I'm also not sure the field appManagerProvider, which holds a CacheProvider, is named for what CacheProvider returns. That still needs a look, but I'm leaving it outside this rename.

Sibling components have the same pattern: DaggerUnderLinePayComponent and DaggerCloudEasyPickApplyComponent. They get the identical rename so the whole set reads the same. In DaggerCloudEasyPickApplyComponent the ImageLoader provider uses the short ImageLoader type, so the rename there must keep that form. DaggerInvoiceComponent is arranged differently. Its model factory is currently fed from an AppManagerProvider field, so its fields and the InvoiceModel_Factory argument need adjusting, not just the class names. There are probably further generated components with the same crossed names that are worth checking.

No logic changes. Each provider still reads from the AppComponent on every get() and still throws NullPointerException on a null result. DoubleCheck still caches the model and the presenter. The first check is that everything compiles. Beyond that, a test should build the component with a mock AppComponent and inject a view. It should then confirm that the presenter receives the AppComponent's ImageLoader in its image-loader slot, and that the model receives the repository manager. That pins the rename as free of behaviour change.